Callers across the app read AppConfig values through Java-style getters such as getAccessToken(), getUserId(), getTermId(), getUser() and isDebug(). AppConfig is moving to Kotlin property access, so every caller should read these values as plain properties with unchanged behavior.

In the cookie helper, the token, userId and termId cookies are built from AppConfig getter calls, and the current user comes from getUser(). The rest of the app uses the same getters: the HTTP handler, the view models, the activities and the adapters. AppConfig is probably being rewritten so that these values are properties. Once that happens, the getter-style calls either stop compiling from Kotlin or read awkwardly. The fix is to switch every call site to property syntax. That covers accessToken, userId, termId, user, userName, fileServerUrl and isDebug.

I keep the semantics exactly the same. The nullability handling stays as it is: the null check on user, the "token" fallback in the HTTP handler, and the !! on userId in the work list. I do not tidy up the string concatenation while I am here. Other files still need a search for any remaining get-style calls, including Java callers. A test should check that the cookie strings and request parameters are unchanged.